The convention journey test covers entering a private instance by typing its code and then leaving it. It does not cover joining by scanning a QR code. Scanning is how most attendees will reach a partner event, so a regression there would go unnoticed. The test should also scan a redeem code and confirm the user lands in that instance.

Today the journey opens the marketplace container the way the leave action does and checks that an update is offered. It then enters the private instance by code, leaves it, accepts, and ends once eventCodeButton is visible again. I want to extend that same run rather than start a fresh test, because the state left after the leave (back in the marketplace, with no current private instance) is exactly where a user would reach for the scanner. A real camera is not available under Robolectric, so I grant the CAMERA permission through the application shadow. Then I click scannerButton and pull the ZXingScannerView's mResultHandler out by reflection. That field name is private to the library, and a library upgrade could rename it, but it lets me feed a Result exactly as the camera library would.

The scan hands over "mea://redeem/PARTNERNET" as a QR_CODE. The test should pin down that this resolves to the "Caldetra Partner Network" preview, and that pressing "Enter event" makes InstanceSettings report instance "2" as current. Only the comment above the marketplace part of the journey needs updating to describe the extra step.